The mic-slot list in the live room's mic dialog doesn't work with the item type the dialog now uses. The dialog's adapter and the slot view holder work with the live-room slot model, with its `mikeUser` field. The diff callback that computes list updates still takes and compares the older audio item type, with its `mUser` field. Because of that, the callback can't be fed the adapter's current list and the incoming list. Slot changes, such as a user joining or leaving a seat, need to produce correct row updates in the dialog again.

Right now `AudioItemDiffCallback` holds two lists of the older `AudioItem` and decides identity in `areItemsTheSame`. If either slot has no `mUser`, the two count as the same only when both are empty. Otherwise it compares `mUser.uid`. `areContentsTheSame` defers to the item's `equals`. Elsewhere, `LiveMicDialogFragment` now types its adapter as `RecyclerViewAdapter<LiveAudioItem>` and observes `getAudioItemList()`, and the slot holder imports the same `LiveAudioItem`. So the lists the fragment hands to the diff are probably no longer `AudioItem` lists, and this callback is what's blocking.

I'll retype both list fields and the constructor to `LiveAudioItem` rather than adding a conversion from the new type back to the old one. A converter would copy every slot on every update just to diff it, and it would leave two models describing the same seat. The identity logic stays the same apart from the field name: null `mikeUser` on both sides is the same item, null on one side is not, otherwise `uid` equality. I'll also update the comment on `areContentsTheSame`, since correctness now depends on `LiveAudioItem.equals`. That method still needs a look to make sure it compares the fields a row shows, like mute and talking state. If it doesn't, content changes won't trigger rebinds.

Tests should pin down three cases. Two empty slots are the same item. An empty slot against an occupied one is not. Two occupied slots match only by `uid`. A further test would change a field on the same user and check that a change is dispatched. I still need to check other callers of the old constructor.